Six account tests each set the system config's edition to "zh" before every test and restore it to "ms" afterwards, using the same copy-pasted setup and teardown. These are SignUp, Cellphone, Payment, Logout, Profile and Password. The copies can drift apart, and a new account test could forget to switch edition or to switch back. I want one shared place that puts these tests into the China edition and restores the manifest edition, so every account test gets the same behaviour.

Right now each of these test classes extends StubServerTest. Each one declares a @Before that sets WcsNetworkService.getInstance().getSysConfig().edition to "zh" and an @After that sets it back to "ms". Only SignUpTest explains why: the China edition asks for the picture code before it sends the SMS code. The others repeat the code with no comment. The edition lives on a shared singleton config, so the reset in @After is what stops the setting from leaking into later tests.

I'll add an abstract base in the account test package, between StubServerTest and the six tests, and move the two methods and the explanatory comment onto it. I'm choosing inheritance over a JUnit rule because every test here already uses subclassing for the stub server, and a base class keeps the existing method names and ordering. JUnit runs a superclass's @Before methods before a subclass's own @Before methods, and its @After methods after the subclass's. So StubServerTest's setup still runs first, the edition is switched before any test-specific setup, and it is restored last. If any subclass declared its own method named chinaEdition or manifestEdition, it would shadow the base's, so I need to check that none of the six does.

Each test then drops its @Before/@After imports, its WcsNetworkService import and its StubServerTest import, and extends the new base. The test bodies don't change, so the existing tests themselves confirm the edition is still applied. Any later non-account test that relies on "ms" also confirms the reset still happens.